The JSON adapters find the synthetic defaults constructor through an app-local marker class, app.json.DefaultConstructorMarker2, rather than Moshi's own marker. The adapters should depend only on Moshi, so that the defaults path resolves the same constructor the library expects and there is one marker to maintain.

Right now ShareRequestCancellationJsonAdapter builds its constructor lookup with the three String types, Integer.TYPE for the mask, and DefaultConstructorMarker2.MARKER_TYPE as the last parameter type. Other adapters use DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER for the same role, so even the local marker is referenced under two names. If that local type is not the one the model's synthetic defaults constructor actually declares, getDeclaredConstructor fails, and it only fails at runtime when a key is missing. I will switch to Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal and drop the app.json import. That way every adapter names the same marker. The parameter list and the bitmask logic stay the same. I'm not adding another wrapper, because that would just repeat the problem.

The same substitution applies in the sibling adapters. One of them also replaces types.TypeFactory with Moshi's Types for the nested map type. After the sweep I still need to check whether anything else uses DefaultConstructorMarker2 before deleting it. A test should decode ShareRequestCancellation JSON with request_id absent. That is the case that sets mask bits and takes the constructor path. The test should confirm the constructor resolves and that the constructor's default applies.